When the app launcher walks through its steps, each step's printout shows the top activity, any dialog, a screenshot path and the screen's texts. Toast messages never appear, so feedback that users actually see is missing from the log. Print each new toast once, at the step where it appears.

For each step, AppLauncher saves a screenshot and prints a header line naming the top activity and whether a dialog is open. It then prints every string from phone.texts(). Toasts do not live in the activity's view tree, so messages like "please sign in first" or update-check results never reach the log. Robolectric's ShadowToast.getTextOfLatestToast() returns the most recent toast text, so after the text dump I can print it indented like the other lines, prefixed "toast:".

The catch is that the latest toast stays around across steps. Printing it every time would repeat one message on every later step. I'll keep a private lastToast field and print only when the text differs from the one last printed. One limit: if the same text is shown twice in a row, the second is not printed. Another: if two toasts appear within one step, only the latest shows. For a step log, both are acceptable. A null result prints nothing. Nothing else has to change.